The copy constructors in our serializable data classes don't agree on what to call their source parameter. BrowseAdvancedConfigInitBy uses "other", and the neighbouring classes use "o", "objToCopy", "rhs" or "Obj". This makes the classes harder to read side by side and harder to review or generate consistently. We want every copy constructor in this family to use the same parameter name. Copy behaviour must not change at all: the same fields are copied the same way, null handling stays the same, and metaInfo is still not copied.

Right now BrowseAdvancedConfigInitBy's copy constructor takes a parameter named "other". It returns early if "other" is null. It copies commcell through CommCellEntity's copy constructor and makes new Long objects for aFileId and dummy1 through dummy3. It makes new Strings for dummu4 and dummy5, and it builds dummy6 and dummy7 through the BrowseAdvancedConfigInitByDummy1 and BrowseAdvancedConfigInitByDummy2 copy constructors. The only problem is naming. Sibling classes such as LogicalMedia, MailboxInfo, SuggestionInfo, SetIdxServerMigration, GenerateDataSetForCI and GenericEntityResponse use four different names between them, and GenerateDataSetForCI's capitalized "Obj" even looks like a type name. I'm standardizing on "obj" everywhere. It is short, lower-case, and matches most of these classes once they are aligned.

This is purely a rename inside the constructor body, so I don't touch logic. I keep the null guard, the per-field null checks, the boxing style with new Long and new String, and the field name dummu4. The spelling of dummu4 is odd, but renaming a field would change the class's public shape and possibly how it is serialized, so it stays. I considered tidying the deprecated boxing constructors while I'm in here, but that is a behaviour-adjacent change and belongs in a separate piece of work. The Javadoc above the constructor never names the parameter, so it still reads correctly.

The same rename has to be applied across the other data classes in this set, and probably others I still need to sweep for. A parameter rename does not affect callers, because Java binds constructor arguments by position. A test should confirm that copying a fully populated instance gives equal field values in distinct wrapper and nested objects, and that a null argument leaves every field null.